Begins-with and ends-with filters produce wrong SQL in two cases. When the value is a list of OR'd constants, as in ITEM =% 'A' OR 'C', the wildcard is attached only when the constant sits directly under the test. The other alternatives compare exactly, so rows starting with C are missed. When the value is a field or column reference, the wildcard is joined with "+", which SQLite and Oracle do not treat as string concatenation. Both forms should select the rows their operator means, whatever the backing database.

Today the constant handler in JavaEvaluator decides on the '%' by checking whether `constant.getParent().getParent()` is a `TestEndsWithContext` or `TestBeginsWithContext`. `enterColumnOrFieldValueReference` makes the same grandparent check. That holds only for the simplest shape. With an OR between constants, each constant probably sits deeper in the tree, so every alternative falls through to the plain-value branch. Lists written with CONST(...) are rewritten into OR tests before evaluation, so they probably fail the same way. The fixed two-level assumption is the cause.

Adding another level of `getParent()` would just move the breakage to the next nesting depth. The rule I actually want is "the enclosing test decides". So I walk up to the first ancestor of type `MobilityFilterParser.TestContext` with `AstUtil.firstParent` and ask it whether `testEndsWith()` or `testBeginsWith()` is non-null. I use that lookup in both handlers so they agree. One thing still needs a look: what `firstParent` returns when no `TestContext` ancestor exists. These handlers should only be reached inside a test, but I want to be sure a null there can't happen. For references, the concatenation stays in the SQL, but I switch it from " + " to " || ". That is the standard string concatenation operator, and both SQLite and Oracle, the dialects the project targets, understand it. Quoting and doubling of single quotes in values are unchanged.

A test should run the generated conditions against a real SQLite table and check which rows come back. It should cover:
- a begins-with over OR'd constants
- an ends-with against a field value
- a CONST list
- a plain equality, so the exact-match path stays intact